When the preview screen is rotated or otherwise recreated after a finished preview is showing, the activity starts the whole render flow again from onCreate. It adds fresh fragments on top of the restored ones and probably asks the server for another video. A user who turns the phone should keep the finished preview and be able to play it and continue editing. The back stack should not grow, and no duplicate video should be rendered.

Right now PreviewFragmentHandlerActivity.onCreate returns early only when selectedTemplate is null. Otherwise it always calls addFragment for the progress flow. On a configuration change the FragmentManager already restores the existing fragments, so this stacks a new progress fragment over the restored PreviewSuccessFragment and probably kicks off another render request. The simplest fix is to also return early when savedInstanceState is non-null and let the restored state stand. Tracking "already rendered" in a field would not survive recreation anyway. onDestroy only cancels the progress dialog when the activity is not finishing, so when the activity finishes the dialog leaks a window. I'll cancel it unconditionally. cancelProgressDialog probably needs a look to confirm it tolerates a dialog that isn't showing.

For the test I'll switch from launch to an ActivityController so I can call recreate. After the success fragment appears, I'll record the back stack entry count and recreate the activity. Then I'll assert three things: PreviewSuccessFragment is still shown, the count is unchanged, and the server holds exactly one video for the user. The existing checks should then run on the recreated activity: the thumbnail loads, play works, and continue editing returns the video to the editor. Together these show the restored screen is fully usable.